The block-matrix helpers in CollectionUtil (multiplyAccumulate, updateTriangularBlock, dotAt, dotBlock) still take a project-local MatrixBlock and call local helpers such as BlockMath and MatrixHelper. The neighbouring code now passes EJML submatrices (DSubmatrixD1), so these helpers no longer fit their callers. The same file also sends late errors to a local ErrorHooks and binds presenters through local transform/mvp classes. The helpers should accept EJML's submatrix type and use EJML's block kernels. Late errors should reach RxJava's global error handler, and presenter binding should work with the lifecycle library's generic presenter, with the arithmetic unchanged.

Today the block helpers describe a submatrix through MatrixBlock, with rowStart/rowEnd/colStart/colEnd and a matrix field holding numCols and data. The inner kernels come from BlockMath.multiplyAddBlock and MatrixHelper.dotRange. Nearby code, such as TaskTracker.multiplyBlocked and the conversions in EnumConverter, already works on DSubmatrixD1 and DMatrixRBlock. A caller that holds EJML submatrices cannot hand them to these functions. The fix is to make the signatures speak EJML directly, not to keep a second matrix vocabulary alive.

The mapping looks mechanical. DSubmatrixD1 exposes row0/row1/col0/col1 and original, and I expect row1 and col1 to be exclusive ends, matching how rowEnd and colEnd are used in every loop bound here. The block-offset arithmetic stays as it is: a block at row r and column c with height h still starts at r × numCols + c × h. I rename fields only and leave the index formulas alone. For the kernels, InnerMultiplication_DDRB.blockMultPlus takes the same three arrays, three offsets and the height/width/width triple that multiplyAddBlock took. VectorOps_DDRB.dot_row takes block length, two submatrices, two row indices and an offset range. I still need to check that its argument order lines up with what dotRange expected, because a swapped offset would silently give wrong sums.

I could write a thin adapter that converts DSubmatrixD1 into MatrixBlock at the call boundary. That would copy or wrap on every call in hot inner loops and keep the local kernels around. Using EJML's kernels directly is simpler and matches what the other files are moving to.

The non-matrix parts of the file need the same treatment. The terminal-error path currently calls ErrorHooks.onError once addThrowable fails after termination. RxJavaPlugins.onError is the standard sink, and it respects any handler an app installs. The observer still gets at most one terminal event. bindPresenter should take presenter.Bootstrap, which is generic, so the parameter becomes Bootstrap<*>. LifecycleTransformers.bindToLifecycle probably needs an explicit <T> because Kotlin cannot infer it through compose. onNextDrain hands t to Observer.onNext, and RxJava 2 rejects nulls there, so T gets an Any upper bound. Callers passing a nullable type will then fail to compile, and each such caller needs a look.

Edge cases to watch: the first block row of multiplyAccumulate treats left as unit lower triangular and only later rows go through blockMultPlus, so that branch condition must compare against left.row0. dotAt must still return 0.0 when right.col0 + pos reaches right.col1. In updateTriangularBlock, the loop over pos still has to stop at the smaller of width and right.row1 - right.row0. Any other callers of these helpers, and of MatrixBlock generally, need updating too, and the old packages can probably go once nothing imports them.

A test should build a small DMatrixRBlock with a block length that does not divide the size evenly. It should run multiplyAccumulate against a dense reference product that includes the unit-lower-triangular first block row, and compare dotBlock and dotAt against hand-computed column dot products, including the out-of-range zero case. Another test should install an error handler through RxJavaPlugins, terminate the AtomicThrowable, push a second error, and assert that the handler receives it while the observer sees only one onError. bindPresenter should complete the stream when the presenter's lifecycle ends.